The survey jobs test no longer reflects how the survey results page behaves. Opening that page directly probably now leads to a login form rather than the counts, so the "before" tally of Yes answers is read from the wrong page. The test also never checks that, after submitting, the visitor sees their own answer echoed back under "Your answers". The test should take its baseline from the real results and confirm the submitter's own entry appears.

Right now takeASurveyAndSeeItsResults gets "/index?page=survey_results" and counts "Yes" responses in whatever text comes back. If that page now presents a login form, that count is not the real tally, and the later check that the total rose by exactly one is not comparing like with like. I mean to keep the same pattern the test already uses for the survey form: gather the page's hidden fields with hiddenFields, add the jsmith credentials under "userid" and "password", post to "/index", and count responses in the text that comes back. A plain post is enough there, since postMultipart is only needed for the survey form itself.

I also want to pin down the feedback shown to the submitter. Each run gives the name a System.nanoTime() suffix, so text left by earlier runs or other tests cannot match by accident. The new assertion requires "You wrote: " plus that name plus "<br/>" to appear after the "<h2>Your answers</h2>" heading. Comparing positions with indexOf also fails when the name is missing, because -1 can never be greater than the heading's index. The existing title and count assertions stay, as does the later case that submits a blank name. The login fields are probably the right ones, but the form's field names still need a look.